In the grant application details screen, the approval flow list (lv_auditlist) shows only the applicant's own step, so a reviewer cannot see who approved the application or where it stands. The flow should list the approver's step as well, placed above the applicant's. That way the full audit trail is visible at a glance.

Right now the details screen fills lv_auditlist with one entry, the applicant 张伟, and the test detailsShowFlowAndOpenAttachment asserts a count of 1. That matches the current data but hides the approver's step. The flow needs two rows, the approver 王强 first and the applicant second. So the newest step sits on top, much like a timeline read from latest to earliest.

The fix probably belongs in how the flow entries are built or loaded for the details activity, or in the fixture data the test uses. That still needs a look. I'd rather have the adapter receive the real ordered steps than hardcode an extra row. The test should pin the count at 2 and the order: row 0's txt_name is 王强 and row 1's is 张伟. Those same asserts catch any regression that drops or reverses a step. The javadoc needs updating to describe the two-step flow. The attachment-to-PDF part of the test stays as it is.